Every SMS sent through the REST API carries the fixed body "Hi! This is a test." no matter what the caller asks for. The request that also includes stock number and year uses a fixed sender number too. Callers need their own message text and sender number sent, so real messages go out.

In RestApiSendSMS, two places build the request parameter map. Both already put "+1" plus the caller's phoneNumber under PARAM_PHONE_NUMBER, but both put the literal "Hi! This is a test." under PARAM_BODY_TEXT. The second builder, which also sets PARAM_PASS, PARAM_STOCK_NUMBER and PARAM_YEAR, puts the fixed "+12025550123" under PARAM_FROM_NUMBER. These literals look like leftovers from early testing.

I'll send bodyText in place of the literal in both builders. In the second one I'll build the sender as "+1" + fromNumber, matching how phoneNumber is already prefixed. That means callers must pass a bare ten-digit sender number, not one that already starts with +1, so I still need to check how fromNumber and bodyText reach these methods and that every call site supplies them. A test should confirm the caller's body and sender values appear in the map and that the country code is not added twice.